Across the codebase, the mutable live data holders are typed with the unclear short name b0 from androidx.lifecycle. That makes the declarations hard to read and hard to match to the library API. They should use the library's public MutableLiveData name consistently, with no change in behaviour.

In LocationInfoRepository, the four private holders position, validity, appActive and inTunnel are declared as b0<...> and filled from newMutableLiveData(). The same b0 type appears in several other classes: as a property type, as a return type in TripOutlineView.setPlannedRoute, and as a constructor call such as b0<Boolean>() or b0(true). The name tells a reader nothing. I want the explicit MutableLiveData type from androidx.lifecycle, which these values already act as, so I'm swapping the import and the declared types. I'm leaving the newMutableLiveData() factory calls as they are.

The point is to change no behaviour. Any places that still import b0 need to change in the same pass, or the project won't compile. Other short names like w and c0 also need a look, but I'm keeping them out of this change. The compiler is the real check here. Existing tests that observe position, validity or the other holders should still pass unchanged.